The MessageListener interface in com.as.interfaces is empty. The dialogs, panels and reports that use it (FeeGenerationDialog, InvoicePanel, ItemListReport, NewTransactionDialog and others) cannot be called through it. It needs to declare the callbacks these classes actually receive, so code can invoke them against the listener type.

Right now MessageListener is only a marker: nothing can be invoked through it, so callers probably have to cast to the concrete dialog or panel or go around the interface altogether. Two callbacks are needed by every implementer, onClassSaved and onClassFailed, both taking a ClassInfo. I make those abstract. The others (clientdeleteupdatereceived with a ResponseMessage2, onAcknowledged, onStatusMessage, setPerishable, setValidate) are needed by only some implementers, so I give them empty default bodies. That way classes that don't care about them still compile. The sibling listener interfaces in this package are being filled in the same way.

The catch is that every implementer must now define both abstract methods with exactly these signatures. I still need to check FeeGenerationDialog, InvoicePanel, ItemListReport, NewTransactionDialog and the rest, and add stubs or rename methods where they differ. A compile of the whole project is the main check. A small test could confirm that a call through the interface reaches the implementer's onClassSaved, and that an implementer without an override of a default method gets the empty default.